Two faults break earcup control. The passthrough gain a user sets comes out as a whole number, so most settings are lost. The reclaim response logic is also inverted, so a failing reply counts as a success and a good one as a failure. Both should behave correctly.

In the passthrough gain branch, `gain` is a double but it is computed as `value / 100`. `value` is probably an integer, so the division truncates before the widening, and any value from 0 to 99 becomes 0.0 before `setPassthruGain`. Dividing by the floating literal `100.0` forces floating-point division. An explicit cast would also work, but the literal is the smallest change and matches the double target. Values of exactly 100 or above behave as before, except that fractions are no longer dropped.

In the default branch of the RACE_NVKEY_RECLAIM handling, `status != 0` marks the command as `CommandStatus.Success` and resets `attempts`. Status 0 is probably the success code, so the condition should be `status == 0`, which lets non-zero statuses take the else path. A test should check that a value of 50 yields a gain of 0.5, that status 0 marks success and resets attempts, and that a non-zero status does not.